The toss-pad binding and the saved toss and game records are harder to read than they need to be. The binding keeps a boxed zero in its own local variable for no clear reason, and one comment names the wrong types for the tint and icon constants picked by ordinal. The bitmask parameter on the saved-record constructors has an opaque one-letter name. These should read clearly, with accurate comments, and with no change in behaviour, so that later edits to the toss validation and icon selection are less error-prone.

In the binding, the validity check stores `Integer zero = 0` and uses it twice. It seeds `selectedCount` when the toss array is non-null, and it is the first index in the list passed to `ArraysKt.sliceArray` together with 21 and 22. Neither use needs a named variable. A literal 0 autoboxes to the same `Integer` in both places, so the count still starts at zero and positions 0, 21 and 22 are still sliced. A null toss array still leaves the count null, and the empty-slice exception is unchanged. I considered giving the local a better name, but that keeps an extra symbol that means nothing beyond 0, so I will inline the literal.

Further down, the comment says "Sector and Multiplier constants" are picked by ordinal. The code actually indexes `Toss.IconTint.values()` and `Toss.IconDrawable.values()`. The comment is stale, not the types, so I will correct the wording to name those two enums and leave the code alone.

In `SavedToss` and `SavedGame`, the int bitmask that chooses default values is called `i`. I will rename it to something descriptive and update the comments that refer to it. The bit tests stay the same: bit 1 resets the id, and bit 2 uses the current time for the game's timestamp. Tests should pin down that behaviour is unchanged. A toss at position 21 with option 0 is rejected and toss 5 with option 1 stays valid. A null options array gives ordinal 0. For saved games, defaults of 3 apply both defaults and 4 applies neither.